The callback a hotel's main screen uses when a special room is chosen is typed as `RoomItemCallback`. That name no longer matches what the interface is for, which is reacting to picks from the room list. BnbMain's field and import should use the interface under its current name, so the main screen still compiles and wires up the booking callback as before.

BnbMain holds an `itemCallback` field declared as `RoomItemCallback` and initialised with `new MainItemCallback(this)`. `MainItemCallback` opens the booking form for a chosen room. It now declares that it implements `RoomListCallback` instead of `RoomItemCallback`, so BnbMain's import and field type have to follow. The interface is probably being renamed, or superseded, elsewhere in the project. If BnbMain kept the old type, the assignment would fail to compile once `MainItemCallback` no longer implements `RoomItemCallback`.

I could declare the field as `MainItemCallback` directly. I would rather keep it typed to the interface, as it is now, so callers such as `RoomListAdapter` depend only on the contract. The initialiser and the field name stay the same. I still need to check that every other user of `RoomItemCallback` moves over, including the adapter's constructor or setter and any other implementers. A test should confirm that choosing a special room on the main screen still opens the booking form.